The shared Compose helpers (HeaderContentLayout, TitleBar, BackButton, TitleText, EmptyState, loadingIndicator and others) are reached under one class name, ComposeFunctions, but that name is imported from several packages (components, compose, app.ui.compose) in different screens. That makes it unclear which class a call really lands on. I want every caller, including the AidDesignerSettingActivity header screen, to use the single helper class in app.ui.compose under its real name. Behaviour and the values passed must stay the same, and the code should be easier to follow.

This content class builds the settings screen for AidDesignerSettingActivity. Inside the node opened for the layout, it calls ComposeFunctions.HeaderContentLayout with three remembered composable lambdas: StepNavigationContent with the activity and index, NextButtonContent, and ActivityContentLambda with tag 1. It passes the composer and the flag value 438, then closes the node with composer.endNode(). The import points at components.ComposeFunctions. Other screens import a class of the same simple name from compose or app.ui.compose. So the same helper API is spread over package names that probably do not all match the class that really holds these composables.

The fix is to point this file at app.ui.compose.ComposeExtKt and call HeaderContentLayout on it. The arguments stay exactly as they are: the three lambdas with their keys (-231928393, -402767850, -1517001267), the 54 flags on each rememberComposableLambda, and 438 for the call. Adding a forwarding alias under the old name would keep the confusion going, so I am changing each call site directly. The pairing comment and endNode stay where they are, because the node open and close must stay balanced.

Other callers change in the same pass: DorraTraScreenContent's TitleBar, TemplateScaffoldContent's TitleBarWithBack, the BackButton callers, PlaceholderContent, EmptyStateContent, TitleActionBarLambda and the lifecycle remover in ActionDispatcher. File headers that name the old class need updating too. I still need to confirm that ComposeExtKt has a HeaderContentLayout with this exact signature (two Function2 slots, a lambda, a Composer and an int), and that no other files still refer to any ComposeFunctions. A test should check that the screen still builds and shows step navigation, the next button and the body content, and that it recomposes the same way as before.